In the schedule list, the time header pinned at the top of a run of sessions misbehaves when the run is followed by a break row or by the advert row. As the list scrolls, the pinned header is not pushed up by that row and is drawn over it, so the header's text paints across the break's or the advert's own text. Sessions followed by other sessions behave correctly. The break and the advert should stay fully readable at every scroll offset. The header should still stay pinned while its own rows scroll underneath it.

The schedule list uses a sticky-header item decoration, and the adapter is a StickyHeaderAdapter, so each row reports a header id. The decoration pins the header for the top row's id and draws it in onDrawOver. When the next row has a different header id, the pinned header is meant to be pushed up by that row. Between two session rows this works. After a run that ends in a break or the advert, the pinned header keeps its place and paints over the following row's text. I have not yet confirmed the cause. Probably the break and advert rows report a header id that the decoration treats as having no header, or one it skips when it looks for the row that should push the current header. That would leave nothing to push against. I still need to look at how the adapter assigns ids to those row types and how the decoration finds the next header boundary.

I want to fix this at the source, meaning the ids those rows report or how the decoration handles them. Drawing the header with a background that hides the overlap would not help, and neither would hiding headers near breaks. The first still covers the break's text, and the second breaks pinning for sessions. The rule should be that any row belonging to a different group ends the current header's pinned region, whatever kind of row it is.

The existing test in this class checks that text bounds do not intersect header text bounds. Here the overlap only appears during the scroll transition, and it is a drawing result, so I plan to test actual pixels. Under native graphics mode I can make a bitmap the size of the list and call the first item decoration's onDrawOver on a canvas backed by it. That canvas then holds only what the headers draw. For each visible row whose header id differs from the pinned row's, I walk its view tree down to the shown, non-empty TextViews. I count every pixel with non-zero alpha inside each text's content box, excluding padding. The box is measured relative to the list and clipped to the list's height. That count must be zero. I scroll by 5 pixels at a time until the list can no longer scroll down, so the offsets where the header is half pushed are covered too.

A test that only checks for no overlap would pass if headers were never drawn. I guard against that with a second check. While the pinned id is 0, the first row is scrolled more than 40 pixels above the top, and the second row still sits lower than 100 pixels, the top 40-pixel band of the bitmap must contain some drawn pixel. In other words, that header must still be pinned while its row scrolls out under it.

The data has to produce both cases on a 640dp-tall screen. I add hourly talks from 13:00 to 18:00 and a break row, and I move the event's start date to 12:30. I also change the date in ConferenceInfo.json, probably so the app treats the content as updated and reloads it. After selecting the event I wait until "Talk 13" is shown. At the end I assert that "Coffee in the lobby" is not in the list, which probably confirms that the earlier break is outside the shifted schedule.

Edge cases to consider are a break or advert at the very end of the list, two such rows next to each other, and the advert as the first row after the pinned run. The decoration's handling of a row with no header at all should match how the adapter now reports those rows.